Several classes in the app, DatePickerListener among them, use project-local helper types where the Kotlin standard runtime types are expected. These are NullChecks for parameter and expression null checks and NoArgFunction for zero-argument callbacks. Kotlin callers and the rest of the codebase pass and expect kotlin.jvm.functions.Function0 and the Intrinsics checks. The mismatch forces wrappers, and the code is harder to read and to keep consistent. The date picker listener should accept and invoke a standard Function0 callback and use the standard null-check helpers. Its behaviour of setting the date and updating the target view must not change.

Right now DatePickerListener stores its callback as a NoArgFunction and does its null checks through NullChecks. In onDateSet it checks the callback with checkNotNullParameter using the name "$onDateSetListener". It writes the picked year, month and day into the Calendar and reads calendar.getTime(). It then checks that value with checkNotNullExpressionValue under "calendar.time". If the target is a Button, or failing that a TextView, it sets the text to AppExtensions.formatDate(date) and invokes the callback. Those helpers duplicate kotlin.jvm.internal.Intrinsics, and NoArgFunction duplicates kotlin.jvm.functions.Function0. The same move to the standard types is happening in InvokeRunnable, CustomTabsServiceConnection, NotificationPermissionProvider and ScoreFragment. If this file kept the local types, it could no longer take callbacks from those places without an adapter.

I considered two other approaches. One keeps NoArgFunction and makes it extend Function0. The other adds an overload. Both leave two names for the same idea, so I'd rather swap the imports and types directly. Function0 has an invoke() method, so the call sites stay as they are. The Intrinsics methods have the same names and argument shapes as the NullChecks calls used here, and the message strings stay identical. The field type and the constructor parameter both change. Every caller that builds a DatePickerListener then has to pass a Function0, and I need to check those callers. Any remaining uses of NullChecks and NoArgFunction elsewhere also need a look before those types can go.

A test should pin down three things. A null callback still throws the same exception type with the "$onDateSetListener" name. Picking a date sets YEAR, MONTH (zero-based) and DAY_OF_MONTH on the calendar and writes the formatted date onto a Button or TextView target. The callback runs exactly once in those cases and does not run for a target that is neither.